The chat screen has three small reliability problems. Restoring a saved draft into the input box can run off the main thread, and Android views must only be touched there. Masking a filtered word breaks or masks the wrong text when the word contains regex special characters such as "(", "*" or ".". Detecting a media file's MIME type never frees the metadata retriever. All three should behave correctly without changing what users see.

The draft restore code reads the stored drafts map and, when the entry for `chatId` is non-empty, sets `skipTextChange`, calls `inputEdit.setText(draftStr)` and moves the cursor to the end. The surrounding callback is probably not guaranteed to run on the main thread; I still need to check where it is called from. So I wrap those three statements in `runOnUiThread`. `skipTextChange` must stay inside the Runnable, right before `setText`, as the existing comment asks. Otherwise the restored text could open the member picker, or the flag could be consumed by some other edit. `draftStr` has to be final, or effectively final, for the Runnable to capture it. Removing the entry from `drafts` and saving it can stay where it is.

In the bad-word loop, `str.replaceFirst(badWord, ...)` treats the word as a regex. A word with metacharacters then throws `PatternSyntaxException` or matches the wrong text. I quote it with `Pattern.quote` rather than switching to `replace`, because I want to keep replacing only the first occurrence, in step with the `index` logic. The replacement string is only asterisks, so it needs no escaping. In the MIME helper I release the `MediaMetadataRetriever` before returning, inside a try/catch so a failed release cannot break the lookup. Tests should cover a bad word such as "a.b" or "(x", which must mask only the literal text, and a draft restore that must not open the member picker.